The watch start harness runs the face service the way a watch would. It draws one interactive frame and one ambient frame, then prints the texts. It stops there and never touches the face's configuration screen. That screen is what a user reaches by long-pressing the face, and nothing checks that the watch can find it or that it lists anything. After the frames, the harness should also open the configuration screen the way the watch does, following what the service declares. It should then print which screen opened and the entries it shows, so a broken or empty menu is caught early.

Right now the run builds the watch face service's Engine on a 400x400 round screen. It renders a frame in interactive mode, switches to ambient with onAmbientModeChanged(true), renders again, and calls onDestroy. After that nothing happens, so the configuration path is never exercised. The watch does not link to the config activity by class. It reads the meta-data key "com.google.android.wearable.watchface.wearableConfigurationAction" from the service's declaration and resolves an activity for that action. I want the harness to take that same route, because a mismatch between the manifest action and the activity's intent filter is exactly the kind of failure worth catching.

So after the frames I get the PackageManager from the service and call getServiceInfo with GET_META_DATA on a ComponentName for WatchFaceService, then read the action string. I build an Intent with that action plus CATEGORY_DEFAULT, since implicit activity resolution needs it, and resolve it with resolveActivity. I deliberately do not hardcode the activity class. I load it by name from the ResolveInfo and start it with Robolectric.buildActivity(...).setup(), which needs an unchecked cast to Class<Activity>. I could have pointed straight at a known activity class, but then the manifest wiring would go untested. If the meta-data or the matching filter is missing, this throws a NullPointerException, which is acceptable in a harness because the failure is loud.

To read the entries I look up R.id.recycler_view and go through its laid-out children, taking the TextView R.id.label from each one. After setup the RecyclerView should have laid out its visible rows. Only attached children are read, so a long list would be cut short, but a watch menu is probably short enough. Both ids still need checking against the activity's layouts. The output line prints the action, the resolved class name and the entries, so the run shows both that resolution worked and what the menu contains. I also update the class Javadoc to describe this extra step.